Inside the HallModule sub-page rendering, the GameClient pattern bindings carry numbered names, `gc1` for the header and `gc2` for the store branch. This reads like a workaround and is noisy. Both bindings should use the plain name `gc`. Drawing, the back and close buttons, the title, and store routing must behave exactly as they do today.

The sub-page renderer does two separate `ui instanceof GameClient` checks, and both are guarded by `mob`. The first draws the mobile header: the "← 返回大厅" button, the fitted title, and the close circle, with both buttons calling `ui::closeSubPage`. The second sits inside the STORE case and routes to `renderMobileStore`. Each check binds its own pattern variable, named `gc1` and `gc2`. A pattern variable's scope is limited by flow. The first binding is only in scope inside its if-branch, which ends before the switch. The second is in scope only inside the STORE case block. The two scopes never overlap, so the numeric suffixes buy nothing. Using `gc` in both places is legal, and it matches how the name reads elsewhere.

I'll rename them rather than hoist a single `GameClient` cast above the header. Hoisting would add a nullable local and change the shape of the code for no behavioural gain. One thing needs a check before renaming: whether any `gc` local or field is already in scope at either point. A local `gc` there would make the pattern fail to compile. A field named `gc` would be shadowed and should be looked at. Nothing else changes, so no test is needed beyond compiling and a quick visual check of the mobile header and the mobile store.